The new-list wizard test drives Swing components straight from the test thread. It sets the name field's text and clicks Next off the event dispatch thread. This breaks Swing's threading rule, so the test can race with focus changes and validation and fail now and then. The test should do all its work on the event thread so that it runs the same way every time.

Right now NewListWizardTest calls name.setText and wizard.doClickNext straight from the JUnit thread. After that, next calls idle and the test polls name.hasFocus. Next starts a focus change and a check of the typed name, for example the taken name "system", while the event thread may be painting or handling focus at the same moment. Swing components are not thread-safe. So the text the validator reads, and the step that getCurrentStep reports, can depend on timing. That is the likely cause of flaky failures.

I will send both actions through SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the test has to block until the click or text change is done before it calls idle or checks the step. I will wrap the setText calls in a small type helper, and next will click on the event thread and then still call idle. I could instead put the whole test body on the event thread, but the test sleeps while it polls for focus and waits for the server. Running that on the event thread would block the very focus change it waits for. invokeAndWait throws checked exceptions, and the helpers already declare throws Exception. The test should still pin the step counts (1 after an empty name or a taken name, 2 after a valid one) and check that the list exists on the server at the end.